The seek bar in the single-image editor is configured through builder setters for section count, section text color and section text size. The builder now exposes these settings as setBubbleWidth, setThumbTextColor and setSectionTextPadding. The editor must call those names so it keeps compiling and configures the slider as intended.

Right now SingleImageEditor builds its bubble seek bar with setSectionCount(6), setSectionTextColor for white and setSectionTextSize(12), plus the shared colour, min, max and progress calls. The BubbleSeekBarBuilder is changing so that those three setters become setBubbleWidth(int), setThumbTextColor(int) and setSectionTextPadding(int). Once that happens the old calls no longer exist, so this editor has to switch to the new names. MultipleImageEditor uses the same pattern and needs the same three substitutions.

I keep the arguments exactly as they are: 6, the parsed "#ffffff", and 12. The ordering of the surrounding calls stays the same too. The builder's setter bodies are empty, so in practice I expect no visible change from the renames alone. Still, the values now mean something different: a width, a thumb text colour and a padding, rather than a count, a section text colour and a size. Whether 6 and 12 suit those meanings probably deserves a look later. Any other callers of the old names still need checking. A test or a build should confirm that both editors compile against the new builder and call each renamed setter with the same values.